The related-products screen creates a brand-new Volley request queue every time it loads a page of products or applies a sub-category filter. Each queue starts its own worker threads and is never stopped. Over a session of scrolling and filtering, the app keeps piling up idle threads and network stacks. Requests also keep running after the user leaves the screen, so a late response can land after the view is gone. I want the screen to make its network calls without that buildup, and to stop its pending work once the view is destroyed.

Right now both request paths in RelatedProductFragment end the same way. They build a SslSocketFactoryProvider and a HurlStack, then call Volley.newRequestQueue(getContext(), networkStack) and add the StringRequest to that fresh queue. The comment even says every call builds its own queue. Volley.newRequestQueue starts the queue immediately with its own dispatcher threads. Nothing ever calls stop on those queues, so each page load or filter change leaves one more running queue behind. Nothing also ties in-flight requests to the fragment's view lifetime. onDestroyView just does a fragment-manager lookup and calls super.

I'll keep a single RequestQueue in a field and create it lazily on the first call, then reuse it in both the main-list path and the filter path. Application-wide singleton queues are the usual Volley advice, but this queue sits on a fragment-specific SSL stack, and stopping it is the natural cleanup. So in onDestroyView I stop the queue and null the field, which lets a later onCreateView build a fresh one. The HurlStack and socket provider still get constructed on every call even though only the first is used. That's wasteful but harmless, and I'll leave it alone for now.

Stopping the queue does not strictly stop a response that is already being delivered, and responses from an older page or filter state can still arrive. In the main-list listener I capture the current adapter into a final local before building the request. I then return early if the field no longer matches, so a response from a replaced adapter is dropped. I need to check that whatever resets adapter is the real marker of a refreshed list. The filter path's listener probably wants the same guard, which still needs a look.

For tests, I want to pin down a few things. Repeated loads and filter calls should share one queue instance. After onDestroyView the field should be null and the old queue stopped. A response arriving after the adapter has been swapped should not touch the list.